Cards can make native calls, both from page script through window.callNative and from a click's callNative protocol. Today an integrating app has no way to supply its own handling for these calls through MagicConfig, so they cannot be answered by host code. I want the host app to be able to register a handler when it builds its configuration, so cards can reach app-specific native behaviour.

MagicConfig is built through its Builder and carries integration hooks such as extras and componentFactories. Each one is a nullable var on the Builder, copied into a matching var on MagicConfig in the private constructor. Among the hooks brought in from the click package are IOnCardClickListener, IOnCardHttpListener, IOnCubeCountDownListener and IOnCubeReportListener, but none covers native calls. A card's native calls therefore have nowhere host-provided to go. I add a nullable nativeCallHandler of type NativeCallHandler, which sits with the other click-related interfaces, to both classes and follow the same copy pattern. I also add a Builder setter that returns the Builder so chaining keeps working. Unlike withComponentFactories, the setter takes a nullable argument. That fits the Builder's note that some setters accept null to clear a value, and it lets a caller remove a previously set handler.

The config side only stores the handler. The interface itself probably has to be defined, and the code that dispatches window.callNative and the click callNative protocol has to read config.nativeCallHandler and behave sensibly when it is null. That dispatch path still needs a look. A test should build a config with a handler and check that the same handler is stored. It should check that passing null, or never calling the setter, leaves the field null. It should also confirm that a call from a card reaches the registered handler.